Two lamp and stair rules misbehave today. First, lamps numbered 0 are meant to be always on, but they only appear in levels that contain at least one key, so a keyless level leaves them dark. Second, once a lit (hidden) stair is anywhere in a level, the player's on-stair state never clears after stepping off a stair, so returning to an unlit stair no longer bounces the player. Both should work regardless of keys or of other stairs being lit, so level layouts behave as designed.

In ActionGameScene the lamp-0 visibility check sits inside the key loop, next to the per-key ContactToItems call. If mKeys is empty, that body never runs, and lamp 0 and its mask in mLampMasks stay hidden. The fix is to move the check into its own loop over maskingEntity.mMasks after the key loop. Its logic stays the same: show the mask and the lamp mask, and reset the base item's tile index to 0 when one exists. Because the check only acts when the lamp mask is not yet visible, running it once per pass without keys is harmless.

The stair loop has a related counting bug. Hidden stairs are skipped completely, so they never add to checktime. The check checktime == mStairs.size() can therefore never pass while any stair is lit, and setOnStair(false) never runs. Later stair contact probably only acts when the player is not already on a stair, so the bounce never happens again. I will merge the visibility test and the collision test into one condition. A hidden stair then falls into the else branch and counts as a stair the player is not on. Dropping the hidden-stair test entirely would wrongly let lit stairs act, so that option is out.

The test should use level 7, which seems to have a lamp 0 and no keys. It should confirm lamp 0 and its mask show up, and that stair 1 becomes hidden. Then it should check that the player leaves the stair, walks back left onto an unlit stair, and bounces noticeably upward.